DefaultApprovalDelegate's callback method and log call use names that differ from the shared conventions the rest of the codebase is moving to. Callers that expect the standard zero-argument function entry point and explicit log levels can't use it consistently. It should match those conventions without changing behavior.

DefaultApprovalDelegate implements SyncListener and exposes getDefaultResult(). That method switches on kind. Case 0 throws null. Every other kind logs "Calling default delegate always returns false." through ApprovalCallbackHolder.logger.atDefaultLevel() and returns Futures.immediateFuture(false). Related classes are being aligned on invoke() as the callback entry point, as in ProviderDelegate, SwitchSupplier and WorkTask. Logging call sites are also moving to explicit levels such as atWarning() and atSevere() instead of the unclear ones. The injected log site already names "invoke", so renaming the method to invoke() makes the code agree with the metadata it reports.

I'll rename the method and switch the logger to atWarning(). The switch logic and return value stay as they are. The @Override only compiles if SyncListener declares invoke(), and every caller of getDefaultResult() needs updating, so both still need a look. A test should check that a nonzero kind returns a future resolving to false and logs at warning level.